The doc comments in the tab title view that animates text size still point to single letters, "d" and "c", instead of the callbacks they mean. This confuses anyone reading the scaling code. The comments should name the actual methods, onEnter and onEntered.

In TextSizeTransitionPageTitleView, the onLeave comment says scale falls from the full selected factor at percent 0 to 1 at percent 1, "mirroring d". The onEnter comment says scale rises "to the same factor c sets at 1". No method visible here is called d or c. From the math, "d" means onEnter, whose scale formula is the mirror of onLeave's. "c" is probably onEntered, which presumably sets the selected factor outright. I still need to check that onEntered really applies that same sqrt-based factor before I name it.

This is only a change to comment text. The scaleX and scaleY calculations stay exactly as they are, so behaviour does not change and no test is needed. The one thing to confirm is that the file still compiles. Renaming the comments to onEnter and onEntered is better than explaining the letters, because the names stay correct even if the code is reordered.